The call log list adapter keeps its owning fragment in a field named `callLogActivity`, and its constructors take that fragment as a parameter named `contactList`. Both names are wrong: the object is a `CallLogFragment`, not an activity or a contact list. Anyone reading `getView` or `getCount` is misled about where the cursor, header views and circle colours come from. The field and parameters should be named for the fragment they hold, and the list should look and behave exactly as it does today.

The adapter holds a final reference to a `CallLogFragment` and reads almost everything through it. `getCount` returns the fragment's cursor count. `getView` inflates the row layout, moves the shared cursor to the row position and fills three text views from columns 0, 1 and 2. It writes the badge letter into the fragment's `titleView`, falling back to "U" and "Unknown" when that fails. It stores the row's `RelativeLayout` in the fragment's `headerLayout` and tints the circle using `circleColors[position % circleColors.length]`. Toasts use the fragment's `r()` as their context. None of this changes. Only the name through which the adapter reaches the fragment does.

The problem is naming. The field is `callLogActivity` and both constructor parameters are `contactList`, but the type in every case is `CallLogFragment`. Someone tracing the cursor or `headerLayout` would look for an activity or a contact list that does not exist. The names probably date from when this logic lived in an activity. The same kind of drift shows up in the STD code listener, whose fragment field is called `dbHelper` while the fragment also has its own `dbHelper`. It shows up in the home activity's `HttpResponse` called `localException`, and in a loop variable `log1` that actually holds operator info. I am tidying those alongside this, so the naming is consistent across the call log and STD code screens.

I am naming the field `callLogFragment` and giving the constructor parameter the same name, assigning with `this.callLogFragment = callLogFragment`. I considered a shorter name such as `fragment`. The adapter also has a `context` field, though, and a name that says which fragment it is reads better at every use site, such as `callLogFragment.cursor`. Reusing the field name for the parameter is ordinary Java, and the `this.` prefix already used in the assignment keeps it unambiguous.

The second constructor needs care. Its second parameter is a `CallLogFragment` called `context`, which shadows the `context` field, and the constructor never assigns it. The existing comment says this leaves `context` null, so `getView` fails at inflation with that constructor. I am renaming only the first parameter and the field here. I am not touching the second parameter's name or the unset `context`, because setting `context` changes behaviour and belongs in its own change. After the rename, `this.callLogFragment` still clearly refers to the field.

The field is package-private and final, so another class in the package could probably read `callLogActivity` directly. Before I finish, I need to search the project for any remaining references to that field name and update them. The compiler will catch any I miss. Callers of the constructors are unaffected, because parameter names are not part of the call site.

Since this is a rename, a test should confirm that nothing observable moved. With a fragment whose cursor has several rows, `getCount` should equal the cursor's count. `getView` at a given position should show columns 0, 1 and 2 of that row, with the upper-cased first letter as the badge. A row with an empty first column should show "U" and "Unknown". A clean build is the main proof that every reference was updated.